The table script builder has grown into one very large class, running to thousands of lines, that mixes MongoDB collection scripts, Redshift sort keys, SQL Server lock escalation, ALTER TABLE generation and more. Finding or changing one dialect's output means digging through everything else, and several sibling script classes for keys, partitions, Hive columns and iSeries labels exist only as empty shells. The builder should hand these concerns to focused helpers so each part can be read and tested alone. Generated DDL must stay exactly the same for every dialect and option.

Today the builder calls createCollection, formatColumnList, lockEscalationSql and buildAlterTable without qualification, so these helpers are probably defined in this class itself. The MongoDB path wraps createCollection's result in "EVAL( ... )" and returns "" when it is empty. The Redshift path uses formatColumnList twice, once with empty quotes and once with startQuote and endQuote, before writing SORTKEY. The SQL Server sparse-version branch appends lockEscalationSql, and the shared buildTableScript ending hands everything to buildAlterTable with a null and a true on the end.

I want to move these bodies out rather than add more to this class. Collection creation goes to CollectionScriptBuilder, the column list and lock escalation helpers go to TableScripts, and buildAlterTable goes to AlterTableScripts. Here that means only qualifying each call site while keeping every argument and its order as it is: the empty-quote and quoted formatColumnList calls, the null passed to lockEscalationSql, and the trailing null and true on buildAlterTable. The same effort fills the empty KeyScript, PartitionScript, HiveColumnScript and ISeriesScript classes with their index, partition, column and label builders. A wrapper or delegating base class would leave the bulk here, and the point is to shrink this class.

After the moves I still need to check that no other caller in the project uses the old helpers through this class, since any that do will stop compiling. Tests should pin down the output for each touched path. That means the empty and non-empty EVAL case for MongoDB, Redshift SORTKEY with and without quotes and with INTERLEAVED, lock escalation on a SQL Server version that passes the sparse check, and a plain table that goes through buildAlterTable. Each should match the text produced before the move, byte for byte.